On the knowledge-check term list, the "publish schedule" field (F.objavaRasporeda) becomes editable for an unpublished term whenever scheduling is allowed, even when no students are placed in it. Publishing an empty term's schedule should not be possible. The field should open only once the term has students. The auto-filled student count should also stay consistent with what the row shows.

When the row is unpublished and scheduling is allowed, the later branch enables F.raspStudTerminProvjeraKP and unconditionally enables F.objavaRasporeda. Any earlier decision about the publish field is overridden there, so it opens even with ukStudTerminProvjeraKP at zero. The sibling forms (the 2KP list, the return exam list and the oral exam form) have the same override. I want the same rule everywhere. I won't drop the later branch, because it still has to enable the student-count field. Instead, the publish field's enabled state there becomes ukStudTerminProvjeraKP > 0. Zero exactly keeps the field closed, and any positive count opens it. Published rows and rows where scheduling is not allowed stay locked as before.

In the auto-fill of F.raspStudTerminProvjeraKP, the branches that copy ukStudTerminProvjeraKP or dvorana.kapacitetIspit into the field leave pomBroj at whatever it held before. Only the "remaining students" branches set it. pomBroj is probably read after this point, so it should hold the value actually written in every branch. Tests should check that the publish field stays disabled at zero students and enabled at one or more. They should also check that pomBroj equals the filled value in all four branches.